Parameter and local names like `obj`, `str`, `i` and `z` in the React Native host, activity and page classes don't say what the values are. Readers have to trace each one to understand the code. Give them descriptive names without changing behaviour.

In `DYNativePage.equals`, the parameter is called `obj`. It is passed into the `PatchProxy.proxy` argument array, checked with `instanceof DYNativePage`, and cast to compare labels through `TextUtils.equals`. The name is generic, and the neighbouring classes are worse, with `str`, `i` and `z`. I'm renaming it `other`, which reads naturally in an equality check. In `DYReactHost` I'm using `tag`, `instanceKey`, `bundle` and `componentName`, and in `DYReactActivity` I'm using `handled`.

This is a pure rename, so every use must change together. For `equals` that means the proxy argument array, the `instanceof` check and the cast. The `Class[]` signature array and the method ID 3773 stay untouched, so proxy dispatch is unaffected. Labels still decide equality, and two null labels still match. No new test is needed. The existing equality behaviour, including null labels and non-`DYNativePage` arguments, should keep passing as it is.